Custom commands misbehave in three ways. When a player types one in chat, its actions run on the async chat thread rather than the server's thread. A custom command whose actions call the same command again re-runs inside itself without end. And if the commands file has a mistake and cannot be read, the plugin quietly goes on and can later save over it, wiping the admin's work. Commands should run on the server's thread and a self-calling command should run only once. A broken file should be reported and left untouched.

Right now the chat handler takes the lowercased message and calls run(player, msg) directly on whatever thread fires AsyncPlayerChatEvent. For normal chat that is an async thread, so everything run does, including dispatching commands, happens off the server's thread. The fix is to hand the call to the scheduler with callSyncMethod and wait on the Future with get(), so the handler still learns whether to cancel the event. I want that only when event.isAsynchronous() is true. A chat event fired from the main thread, for example by a plugin calling player.chat, must call run directly, because blocking the main thread on a task queued for the main thread would hang it. Exceptions from get() fall into the existing empty catch, and the event is then not cancelled. ChatCommands has the same thread problem. I move its dispatch loop into runTask there, since it does not need a return value.

Once run happens on one thread, recursion is the next issue. A custom command whose actions dispatch the same command re-enters run and never stops. I keep a set of command names that are currently running, held in a private running field. run refuses a command it cannot add to the set, just as it refuses an empty entry. It removes the name after the inner try/catch, so a failing action does not leave the name stuck. A plain HashSet is enough as long as every call comes through the server's thread. I probably still need to check any other callers of run to confirm that.

The file handling needs two changes. copy only closes its streams after a full, clean copy, so try-with-resources should close both in every case. In loadYamls, a missing file and an unreadable one look the same today, and saveYamls then writes the in-memory state over whatever is on disk. If load fails and the file exists, I log a severe message and set commandFile to null, and saveYamls skips saving when it is null. A missing file still has its path kept, so defaults get written as before. ChatCommands, Warp and Ban get the same load/save and copy treatment so they behave alike.

Tests should cover four cases. An async chat command must run on the server's thread and still be cancelled. A synchronous chat event must not hang. A command that dispatches itself must run exactly once and then run again normally on the next use. A corrupt commands file must be logged and survive a save byte for byte, while a missing one is still created.